The ProductStuntPayload protobuf adapter imports its types from a package called `unnamed` and calls methods with unclear one-letter names such as `Intrinsics.d`, `reader.a`, `reader.b`, `writer.a` and `ProtoHelper.a`. The project's real dependencies are Wire, okio and the Kotlin runtime, so the class cannot be built against them, and nobody can tell what each call does. I want the adapter to use those libraries directly under their readable names. The encoded bytes, computed sizes, unknown-field round-tripping and required-field errors must stay exactly as they are today.

Right now the adapter extends a `ProtoAdapter` that it imports from `unnamed`. It null-checks its parameters through `Intrinsics.d`. `encodedSize` adds the per-tag sizes of six fields and ends with `getUnknownItems().f()`. `encode` writes tags 1 to 6 and then calls `writer.a(...)` on the unknown bytes. `decode` brackets its tag loop with `reader.a()` and `reader.a(token)`, reads tags with `reader.b()`, skips anything outside 1 to 6 through `reader.a(nextTag)`, and after the loop throws `ProtoHelper.a(...)` for whichever of tags 1 to 5 is still null. The logic is sound. The problem is that every library type and call points at names that do not match the Wire, okio and Kotlin APIs the rest of the model code is moving to.

The fix is to point each import at its real home: `okio.ByteString`, `com.squareup.wire.FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter`, `com.squareup.wire.internal.Internal`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. Each opaque call then gets renamed by what it does. The null check becomes `checkNotNullParameter`. The unknown-bytes length becomes `size()`. Writing them back becomes `writeBytes`. The loop calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The required-field error becomes `Internal.missingRequiredFields`. Another option would be a thin shim package that keeps the `unnamed` names and delegates to the real libraries. I'm rejecting it because it keeps the unreadable call sites and adds a layer that every sibling adapter would also depend on.

The tricky part is that `reader.a` is overloaded. With no argument it starts the message and returns the token. With an int it skips an unknown tag. With the long token it ends the message and returns the unknown bytes. I have to map each call by its argument and return type, not by its name. If I mix them up, it would still look plausible but would break unknown-field preservation. The ordering also matters. `beginMessage` has to run before the loop and `endMessageAndGetUnknownFields(token)` after it, as the comment in `decode` says. `encodedSize` must keep the unknown-bytes term, or the computed size stops matching what `encode` writes.

Nothing about field handling changes. Tag 6 stays optional, so a missing image still gives null and does not throw. A repeated tag still keeps its last value. `textColor`, `backgroundColor` and `image` are still unwrapped with `get()` before encoding and rewrapped on decode. I'll keep the existing comments because they still describe the behaviour.

This adapter calls `FeedTranslatableString.ADAPTER`, and that adapter is moving to the same Wire and okio names at the same time, so both need to land together. The same goes for the `ProductStuntPayload` message class itself, whose constructor must now accept an okio `ByteString` for unknown items. Other model classes and their adapters, such as `DirectedDispatchStuntPayload` and `ElevateItineraryStep`, are getting the same treatment. I'll probably need to sweep the remaining generated adapters in this package for leftover `unnamed` imports as well.

A test should encode a fully populated payload and check that `encodedSize` equals the number of bytes written. It should decode those bytes back to an equal object. It should include an unknown tag and confirm that tag survives a decode-then-encode round trip byte for byte. It should also confirm that leaving out any one of tags 1 to 5 makes `decode` throw, while leaving out tag 6 decodes with a null image.